Leaving the QR payment screen does not stop its background work. The payment-status poll keeps running after the screen is closed, so a payment made later can still be credited. Ordering again on the same screen leaves the earlier 8-minute countdown running, so the screen closes early. Leaving should end both, and each new order should replace the earlier poll and countdown.

Today startStatusPolling posts a repeating Runnable on the activity's Handler, and each successful order response starts an anonymous CountDownTimer of 480000 ms that ticks every 1000 ms. Nothing holds a reference to the timer, and nothing clears the handler. Once the activity is destroyed, the poll keeps calling the status check and can credit a paid order. A second order stacks a second poll and a second countdown, and the first timer's finish closes the screen ahead of the new order's deadline.

I'll keep the timer in a field, countDownTimer, and cancel any earlier one before I start the next. startStatusPolling will first call handler.removeCallbacksAndMessages(null), so a new order's poll replaces the old one. onDestroy will clear the handler and cancel the timer. I'm clearing the whole handler on purpose, since probably only the poll uses it. That still needs a check. Tests should cover two cases. In the first, the screen is destroyed, the order is marked paid, and time advances, and the balance must stay unchanged. In the second, a reorder after five minutes must not finish the screen four minutes later, but must finish it after eight.